BeldaVikFragment imports ActivityUtils and ListUtils from package paths that no longer match where these helpers live. This blocks the build of this screen. Point the fragment at the current home of the deeplink and keyboard helpers. Opening a deeplink should still open it and then hide the keyboard.

In BeldaVikFragment, the deeplink callback runs inside activity?.let, so nothing happens once the fragment is detached. Inside that block it calls ActivityUtils.openDeepLink with the activity, the deeplink and null, then ListUtils.hideKeyboard on the same activity. The imports point at app.base.utils.navigation.ActivityUtils and app.extras.android.ui.helpers.list.ListUtils. Other screens are moving to app.common.ActivityUtils and to com.zomato.ui.android.utils.ViewUtils for hiding the keyboard. EventListFragment makes the same ListUtils-to-ViewUtils swap for hideKeyboard.

I keep the call order, the detached guard and the existing comment, and change only the imports and the keyboard helper. The openDeepLink name is already correct here, so unlike a few other callers it needs no rename. The signature of ViewUtils.hideKeyboard still needs a check to confirm it takes an Activity. A quick test should show that a deeplink callback on an attached fragment opens the link and hides the keyboard, and does nothing when detached.